The test for a seller who has no mobile number (a 微信用户) binding one during 实名认证 does not follow the path a real seller takes. It fakes a signed-in session with an empty mobile and opens the account-binding screen directly. A real seller gets there another way: signs in with WeChat from the launcher, then goes 我的 → 提现 → 实名认证 and through Alipay's sign-in. The test should walk that whole route, so that breaks in the WeChat login, the tab screens or the Alipay hand-off are caught before the mobile-binding and wrong-code checks run.

Right now aSellerWithoutAMobileBindsOneToCompleteTheRealNameAndAWrongCodeIsRefused calls SignedIn.as(1005, "", "0") and builds NewWXAccountActivity with no intent. That proves the binding screen handles a blank mobile. It says nothing about how such a seller arrives there. No real user starts with a prefilled session and no mobile. They get one from WeChat login, and they reach the binding screen through several other screens. Any of those screens could be broken today without this test noticing.

I'll start with cleared preferences through PrefsManager, so no earlier sign-in is left behind. Then I'll launch WXEntryActivity with a MAIN/LAUNCHER intent. WeChat's own part can't run under Robolectric, so the test takes over where getUserInfo would hand the account on. It sets wXinUserEntity with a unionid and openid for seller 1005 and runs WeiXinLoginTask against the backend rule. This only works if that field and inner task are reachable from the test package. I still need to confirm that in WXEntryActivity. Faking the handoff at this point keeps the app's real login call, stored session and navigation in play. Only the third-party SDK is left out.

After login, the activity starts a transition screen. I'll use SignedIn.tabsAfterTransition to get the TabActivity. This seller sees 发现 and 我的, so 我的 is index 1 on the ViewPager. Fragments attach lazily, so the test has to wait until MyselfFragment exists and has a view before clicking llyt_setting_guide (提现). From MySelfGuideActivity, llyt_guide_realname opens NewRealNameActivity. That screen fills alipy_txt from the backend, so the test waits for it before choosing Alipay.

The Alipay sign-in steps already live inline in WithdrawOnScreenTest: installing the Alipay package, stubbing AuthTask's result, clicking linear_zfb and waiting for the screen to finish. Copying them would mean two copies drifting apart. Instead I'll pull them out into a package-visible static helper that takes the auth code, and have that test use it too with its own code. The try/finally that clears AuthTask's stub stays, so the stub can't leak into other tests. From NewAlipyRealNameActivity, linear_next leads to NewWXAccountActivity, which is now built from the intent the app actually started.

The backend fixtures have to support this route. Seller 1005 has to be findable by that unionid with an empty mobile, and its role has to give exactly the two tabs assumed above. The mock Alipay exchange has to accept "ALIPAY-AUTH-1005". Other tests that share fixtures need checking. MyMomentsActivityTest moves to 吴顾问 (1009), whose role has 朋友圈, because it can't depend on a seller whose tab set may have changed. I'm also adding a check in MyselfFragmentTest that the daily sign-in writes a "+5 每日签到" row to the points history.

What the test must pin down stays the same once the account screen opens. weiname is filled in, the right SMS code binds the mobile and completes the real name, and a wrong code is refused. The new part is that each step up to that screen must lead to the next through the intents the app really starts, not through screens the test builds itself.